Two job tests, SellerGoodsJobTest and SellerGroupBuyingJobTest, each keep their own private copy of the same helper that finds the first visible view with a given id. The duplication is maintenance noise. Test code should share one copy that other tests can also reuse.

Both tests carry an identical private static recursive search. It returns the root if its id matches and it is shown. Otherwise it walks ViewGroup children depth-first and returns the first non-null hit, or null. One copy spells out android.view.ViewGroup in full, and the other imports ViewGroup. Session already holds shared test plumbing such as settle and the sign-in helper, so it is the natural home for this search. I am moving it there as a public static method and importing ViewGroup into Session.

The behaviour must stay exactly the same, so I keep the logic untouched. It still checks the root before its children and still returns null when nothing visible matches. Callers then do Session.shown(...).performClick(). I drop the local copies and the ViewGroup import that only the group-buying test used. The existing tests that click tv_sold_out and tv_delete should pass unchanged, and that is enough to pin this down.